The fake Douyin pay SDK used in the plugin tests takes its canned answer as a function of the order, though no test needs it to. Tests should set the SDK's reply as a plain map, and the default unpaid reply as a fixed value, so the cases are easier to read and write.

Right now `DyPay.answer` is a lambda that builds the SDK reply, and `unpaidAnswer(order[0])` derives the default unpaid reply from the order. In `payTurnsTheSdkAnswerIntoAPayResult`, every override ignores its input and just returns a constant map. I'll make `answer` a plain map property and `unpaidAnswer` a value. That drops the indirection without changing what the pay handler sees. A settable function would still allow order-dependent replies, but nothing asks for that.

Other code has to follow. The fake `DyPay` needs to read the map directly, and whatever defines `unpaidAnswer` needs updating. Any other tests that assign lambdas to `answer` must change too, and I still need to check where those are. The default probably has to be restored between tests so one override doesn't leak into the next. If the old unpaid reply echoed `out_order_no`, the expected extra data now comes from the fixed value instead. The test should keep pinning three cases: the unpaid default maps to failure with its `errorMsg`; a `code` of " OK " gives success with "支付完成" and the raw map kept as-is; a reply with only `msg` gives failure with that text.